The collect/uncollect code in the posts list adapter carries two misspelled names. The field that records which row was last clicked is spelled "postion", and the parameter of onTaskFinished is spelled "resuestCode". Both typos make the adapter harder to read and search, and they invite more misspellings from anyone who copies them. I want both names spelled correctly. Behavior must not change: clicking collect on a row should still send the same request, and a successful reply should still toggle that row's collect flag.

Right now the adapter keeps a private int, postion, holding the row index of the most recent collect click. onClick sets it by parsing view.getTag().toString() with Integer.valueOf. It then reads mList.get(postion), and depending on getIscollect() it calls either ProtocolBill cancelCollect or collect with the user id and getTitleid(). onTaskSuccess reads the same field to flip the flag between "0" and "1" before notifyDataSetChanged. The field's doc comment already warns that a second click before the reply arrives retargets the update. Separately, onTaskFinished names its String parameter resuestCode, and its body is empty.

The fix is a plain rename: postion becomes position in the declaration and at every use in onClick and onTaskSuccess, and resuestCode becomes requestCode. The field is private, so every reference to it lives in this class. Renaming a method parameter does not change the override signature, so the callback interface is unaffected. I am deliberately not touching the retargeting behavior the comment describes. Making each request remember its own row would be a behavior change and belongs in separate work, not in a rename. One thing to check is whether anything in the class could shadow position. The getView method probably has a parameter with that same name, but a parameter only hides the field inside its own method, and the field is not used there, so nothing breaks. I will still look at getView to confirm it does not assign to the field expecting it to be a local.

No other code needs to change. A test, if one is written, should confirm that a click on row N sends collect or cancelCollect for row N's title id, and that a success callback toggles row N's flag, exactly as it does today.